The map marker binders for the location search map talk to the map through classes and methods with meaningless short names like e_2, c_2, a, c, d, j and D. That makes the current-position marker code hard to read, review and maintain. It also ties it to internals that do not match the public Maps SDK. The code should use the standard Google Maps types and calls, and the marker should look and behave exactly as it does now.

Right now the current-position binder holds the map as e_2 and its marker as c_2. To add a marker it builds MarkerOptions, sets the position, assigns the field j to the bitmap descriptor from MapViewIconConverter, and calls D(0.5f). It then passes the options to googleMap.a and keeps the result only if it is non-null. Removal is c() and moving is d(latLng). Reading against the public API, j is the icon, D is alpha, a is addMarker, c is remove, and d is setPosition. The plan is to swap in GoogleMap, Marker, icon(), alpha(), addMarker(), remove() and setPosition(). The logic stays as it is: the null-check on the returned marker (so a later non-null bind retries), the 0.5f alpha and the drawable all stay. The other option, adding a thin wrapper over the short-named calls, would keep the confusing names alive underneath, so I'm not doing that.

The selected-marker and unselected (clustered) marker binders use the same types, so they have to move to GoogleMap at the same time. Whoever builds these binders must pass a GoogleMap, and that probably needs checking at the call sites. A test should pin down several things. A null bind removes the held marker. A first non-null bind adds one marker with the current-location icon and alpha 0.5. A later bind moves that marker instead of adding another. And a null return from addMarker leaves the binder able to add again.